In the favourite lines list, a departure time that is earlier than the row before it is always pushed to the next day. This is wrong when that time is still ahead of now, so the countdown jumps by about a day. Only times already past should roll over.

When consecutive times go down, for example 23:50 followed by 00:10, the loop over the timetable treats the later row as falling after midnight. Right now it adds TimeUnit.DAYS.toMillis(1) to diff whenever fechaPasada is later than hora. That is the only check, so it also fires when the earlier clock time has not yet passed. If the list happens to step back while hora is still ahead of horaActual, the row gets a full extra day in its remaining time. I need a second condition: hora must already be before horaActual before a day is added. That is the case where the bus means tomorrow.

I also update the comment so it states the new condition. A test should cover three cases. The 23:50 to 00:10 step taken late at night should still roll over. A backwards step whose time is still in the future should give no added day. A first row with fechaPasada null should stay unchanged.